The task dispatcher that switches on an integer id and casts its target and payload still refers to many classes and members by old, vague names, such as a generic listener hub, a work token, a result future, `selectedPlan`, `extra`, `queueStatus`, `configJson` and `cachedAt`. The classes it dispatches to now use different, clearer names. As a result the dispatcher no longer lines up with them and is hard to read or check. It should use the current type and member names throughout and keep every branch behaving as it does today.

The dispatcher is one large `when` over an integer id. Each branch casts `target` and `payload` to a concrete type and does one small job. Branch 14 notifies work listeners under `hub.lock`. Branch 10 builds the matchmaking view model and emits a queue join. Branch 6 writes the support bootstrap into the cache with a TTL floored at 3600 seconds. Branch 22 completes a future from a callable. Branch 17 stops work through a token. Several other branches are UI callbacks guarded by liveness checks. Almost all of the logic is casting and member access, so when the surrounding classes are named differently, almost every branch breaks.

The cause is that the collaborators now use descriptive names. The support cache entry stores `payloadJson` and `fetchedAt`, the same column names the bootstrap loader reads back. The work side is a `WorkProcessor` holding `ExecutionListener`s, and the stop token is androidx's `StartStopToken`. The matchmaking view model exposes `matchEvent` and `socketSource`, and its factory takes a `MatchSocketDataSource` whose `socket` is emitted on directly. The future is a plain `CompletableFuture<Any?>`, and the join argument is an empty `JSONObject`. I also need to repoint imports: `WorkId` moves to the work package, `ModelProvider` moves to support, and the match types move under `app.match`. The metric types now sit in `proto`, where the process state is named `AppState`.

I could add adapter classes under the old names to keep this file untouched. That would leave two vocabularies for the same objects, though, and the casts here would still hide the real types. Renaming the references in place is cheaper and makes each branch read against the class it actually uses. Two appmetrica classes have unclear short names, `j_2` and `p_2`. I will import them under the local aliases `BillingReporter` and `IdSyncController` so the static calls in branches 24, 26 and 27 read more clearly. The casts that still spell out the full names are left alone. I will also alias the lazy provider as `ValueProvider` so the existing uses keep their name.

Some branches need more care than a rename. In branch 10, the payload used to be cast to a generic holder. It is now the socket data source itself, and the emit goes straight through `socketSource.socket` instead of unwrapping a payload field. In branch 11 I replace the opaque `b()` call on the success animation with `cancelAnimation()`. In the app-start branch I call `dispatch` with the builder instead of the built record. `builder.build()` is still evaluated into `metric`, so I need to confirm that `dispatch` really takes the builder. If it does, I should decide whether the unused build call is harmless there. The liveness guards in branches 9, 10, 13 and 1 keep their current shape and only pick up the renamed members `second`, `isBindingReady` and `topicListScroll`.

Edge cases stay as they are. Listener iteration in branch 14 still happens inside `synchronized(hub.lock)` and still calls `onExecuted(workId, false)`. The callable branch still turns an `Exception` into exceptional completion and lets errors through. In branch 6 the TTL is floored to at least 3600 seconds before it is multiplied by 1000, so a 600-second TTL still yields 3,600,000 ms. The only difference is that the base is now `fetchedAt`. Whatever else touches `CacheEntry`, the view model or the stop launcher probably has to move to the same names too.

Tests should pin down branch 6: a bootstrap with a small TTL produces `expiresAt` equal to `fetchedAt` plus 3,600,000 ms, and a larger TTL is used as given. A second test should check that branch 10 emits `competition:queue.join` with an empty JSON object only while the fragment is active and bound, and that `matchEvent` already holds the waiting event at that point. A third should check that branch 14 reports each registered listener exactly once with `false`.